The regional position list can show the wrong page. If a pull-to-refresh starts while an earlier page request is still pending, the late reply is handled as if it were current. It can then replace or append rows that belong to a different page. Only the reply to the most recent request should ever reach the list. Separately, in the expandable list, a child row whose position has no labels can still show the label chips left over from a recycled row. Rows without labels should show no chips.

Every load goes through the same path. It pre-increments pageNo and calls viewModelShop.getShopAreaPositionList(pageNo) with a callback. That callback stops the refresh, replaces the list on page 1 and appends later pages. The callback never checks whether it still belongs to the current request. Suppose load-more asks for page 2 and the user then refreshes, so pageNo goes back to 0 and page 1 is requested. If the page 2 reply lands afterwards, it is applied anyway and can corrupt the list or the load-more-ended state. Comparing pageNo inside the callback is not enough, because a refresh followed by a load-more can bring the same number back. I will keep a counter, requests, that increments on every call. Each call captures its own value, and the callback returns early unless that value still equals requests. This is simpler than cancelling calls inside the view model, whose internals I would rather not change. The other list screens probably get the same guard.

In both child-view adapters, a part-time row shows the text line and hides the chips, and the other work types show the chip list. When a position has labels, it gets a TagAdapter built from workLableName split on commas. When it has none, nothing touches rv_full_work_tag. A recycled view then keeps whatever visibility and adapter the previous row left behind. An else branch that sets the view to GONE fixes this in both adapters. I will update the comment so it says the chip list is hidden again when there are no labels.

A test should hold the server's reply to one request, start a newer request, and then release the old reply. The list must stay empty until the newer reply arrives, and must then show only the newer reply's rows. For the chips, I will look at a label-less child that reuses a labelled row's view and check that its tag list is gone.